On the red envelope records screen, a user who has only a short list of received envelopes cannot see all of their sent envelopes. They open the received records, switch to the sent records through the title bar's right button and its dialog, and the first page of sent envelopes appears. Pushing the list up to its end never loads the next page, so any sent envelopes past the first page stay hidden. Switching between received and sent should behave as if the chosen list had been opened fresh, with later pages loading when the user reaches the end.

ReceivedRedEnvelopesActivity shows one list in its RecyclerView, p03_03_rv, inside a pull-to-load container. The title bar's right text opens a dialog, and its p03_03_dialog_issued_red_envelope entry switches the same screen from received records to sent records. The first load of received records returns a single row, which is less than a page. The screen probably treats that as the end of the data: it marks the load-more footer as having nothing more, or it leaves its page counter where the received list stopped. When the user switches to sent, the new first page replaces the rows, but that paging state is probably left as it was. Pushing up at the end then either asks for nothing or asks for the wrong page.

I want the paging state reset on every switch of record type: page number back to the first page, the "no more data" flag cleared, and any footer state put back. Then the chosen list's own first response decides whether more pages exist. I prefer this to turning off the no-more-data handling altogether, because a short list should still stop asking for pages. It also keeps the single shared list and adapter, rather than rebuilding the screen or keeping one list per type. Other list screens seem to fail the same way when switching tabs or starting a new search after a short one, so the same reset probably belongs there too.

Edge cases need a look. Switching back to received after a long sent list must not let the sent list's paging state leak the other way. A sent list shorter than a page must still end cleanly. A response for the old type that arrives after the switch should not append to the new type's rows.

The test sets up one received envelope (the friend sends one and I grab it) and sends 21 envelopes, one more than a page, each preceded by the pay password check the way the bonus screen does it. It waits for the received count to show "1", pauses before tapping, switches to sent through the dialog, and waits for 20 rows. It then drags from near the bottom of the list to near its top until the adapter holds 21. That pins down that the next page loads after the switch, and not only on a fresh screen.